The privacy consent dialog, the SDK login helper and the ad-config helper expose methods with meaningless names like o00oQo0, Oo0Q0O0 and oQoOQOo. The javadoc is the only clue to what each one does, so the activity's lifecycle code is hard to read, and callers can easily mix them up. I want these methods named for what they do, such as showing the dialog, releasing it, or logging in if a login is pending. Behaviour must not change.

PrivacyDialog builds its dialog lazily. The show method creates it with O0oO00o when it is null, then shows it if it is not showing. o00QO0O shows the dialog only when LocalConfig.Privacy.isAgreed() is false. oQoOQOo clears the dismiss listener and dismisses the dialog. o00oQo0(int) shows the not-agreed toast when the dialog is dismissed without acceptance. The accept path calls SdkHelper.o00oQo0, the pending-login trigger. The same scrambled names repeat across classes and mean different things in each. PrivacyDialog.o00oQo0 is a toast, SdkHelper.o00oQo0 is a login, and AdConfigHelper.o00QO0O is init. That overlap is the real hazard.

I'll rename each method after its javadoc: createDialog, showNotAgreedToast, release, showIfNotAgreed and show. In SdkHelper the names become requestLogin, loginIfPending, requestExit and handleLogin{Result,Success,Failure}. In AdConfigHelper they become initMediation, init and isReady. This is a rename only, with no reshaping of logic, so review stays trivial.

Every call site has to move together. In AActivity that means onCreate, onResume, onDestroy and dispatchKeyEvent. Inside each class I also need the private calls and the SdkHelper javadoc that mentions o00oQo0 by name. AdConfigHelper's callers live elsewhere and still need a search. Reflection or proguard keep rules that name these methods would also need a check.

No new test is strictly needed. A compile plus a smoke run should confirm that consent still gates login on resume and that dismissing without accepting still toasts.